Request codes for permissions and activity results are scattered as bare numbers across fragments and activities. Examples are 1009 for the geo/camera/save permission request, 1 for launching the AR screen, and 11101 for the camera result. This makes it hard to tell which code means what, and easy for codes to drift apart or collide. Each code should be named and defined once, so the code is readable and consistent.

In ContentPackageListFragment.startARScreen I pass the literal 1009 to userPermissionsManager.requestServicePermissionsFor, and I start the AR activity with startActivityForResult(intent, 1). CatalogListFragment launches EvvivoARScreenActivity with the same bare 1. The camera result is matched against 11101 in ArchiveScreenFragment, EvvivoARScreenFragment and BarcodeCaptureActivity. Two comments even spell out "11101" to explain it, which shows the number carries no meaning on its own.

I plan to give each number a name where it belongs. The permission service code becomes UserPermissionsManager.SERVICE_GEO_CAMERA_SAVE. The AR screen code becomes MainActivity.REQUEST_CODE_AR_SCREEN, shared by both fragments that launch it. The camera code becomes CameraIntentHelper.REQUEST_CODE, since that helper owns the camera intent. I prefer owner-class constants over one central constants file because each code belongs with the component that reads it. The constants must keep the old values so behaviour does not change. The comments that cite 11101 also need rewording. A test should check that a camera result with RESULT_OK still reaches mCameraIntentHelper, and that the AR launch and permission request still use the same codes their handlers check.